A date rule whose minimum and maximum are given as date values carrying a time of day should treat those bounds as whole calendar days. A value earlier on the minimum day must be accepted, and a value past the maximum day rejected, just as with day-only string bounds.

The existing tests build date rules from day-only strings such as "02.01.2020" or from relative offsets, so the bounds effectively have no time part. When a bound is set from a date value with a time of day, here noon, the comparison probably still uses the full instant. A value at midnight on the minimum day then falls before the bound and is wrongly rejected. I want the rule to normalise the bounds to the start or end of their day during init(), or to compare at day granularity. Narrowing only the value being checked would not help, because the bound itself keeps its noon time.

The test should pin down both ends. A rule with bounds of noon on 1 January 2020 and noon on 31 December 2020 must accept midnight on 1 January 2020 and reject midnight on 1 January 2021. The existing cases should stay as they are: init() throws a ValidationException when no bounds are set, and the reversed-bounds check keeps working. I still need to look at how setMinDate and setMaxDate handle non-string input.